The eye colour camera panel is full of explicit casts on values whose types are probably already precise. Examples are the selected items of the palette and pattern adapters, the data of a palette or pattern, and the intensity read from the edit center. The casts make long expressions hard to read and trigger redundant-cast warnings. Worse, they would hide a real type mismatch if an adapter's item type ever changed. I want these casts gone, with the panel behaving exactly as it does today when selecting patterns and palettes, applying effects and saving edited colours.

Throughout the panel, every read of the current selection is wrapped in a cast. Calls to getSelectedItem() on paletteAdapter are cast to ColorAdapter.ColorItem. The same call on patternAdapter is cast to BaseFragmentListAdapter.PatternItem. This happens in selectPattern, selectPalette, applyEffect and the palette restore path. It also happens in several places inside the anonymous editing helper: prepare(), the colour-record callback, buildApplyCompletable() and buildEditCenter(). On top of that, getPalette().getData() is cast to YMKPrimitiveData.ColorPrimitive, getPattern().getData() is cast to YMKPrimitiveData.PatternData, and the edit center's getIntensity() result is cast to int before it goes to setIntensity.

The likely reason for all this is that the adapters and data accessors now carry their element types. The casts restate what the compiler already knows. Before I delete each one, I need to confirm in CameraPatternPalettePanel and the adapter classes that paletteAdapter and getPaletteAdapter() really return ColorItem from getSelectedItem(). I need the same check for patternAdapter, getPatternAdapter() and PatternItem. I also have to check that Palette.getData() and Pattern2.getData() are declared with the narrower types. If any of these is still declared wider, the cast has to stay at that site. Removing it there would be a compile error, not a cleanup.

The intensity cast needs the most care. Dropping (int) only keeps behaviour identical if getIntensity() already returns int, or if setIntensity accepts the returned type without changing its meaning. If getIntensity() returned a float and setIntensity had an overload taking float, removing the cast would quietly stop truncating. I will check both signatures before touching that line.

I am deliberately not restructuring anything, even where the code invites it. The anonymous helper reads getPaletteAdapter().getSelectedItem() repeatedly, and it would be tempting to hoist that into a field or a helper method. That would shift when the selection is read. For example, buildApplyCompletable() reads it after setColors and notifyItemChanged have run. The existing comments about capture and ordering in applyEffect also show that evaluation order matters in this class. So each expression stays where it is, and only the cast goes away. The mix of super.paletteAdapter and getPaletteAdapter() also stays as it is.

As for runtime behaviour, a cast that matches the static type compiles to nothing observable. If the selection were ever of an unexpected type, the failure would now show up at compile time rather than as a ClassCastException. A null selected item still ends in a NullPointerException at the chained getter, exactly as it does now. The guards stay as they are: hasSelection() around the restore and apply paths, and the selected-position check that forces pattern position 1 in selectPalette.

No other file should need edits if the typed signatures are already in place. Verification is mostly that the module compiles with the redundant-cast warnings gone from this class. A test should also pin down a few behaviours. selectPattern and selectPalette should still set the chosen pattern and palette on skuUnit. selectPalette should still bump a pattern selection below position 1 to position 1. The colour-record path should still store the detected colours onto the selected palette's data. The saved DetectedColor intensities should equal the edit center's integer intensity.